The base preference fragment does not compile: the calls that clear the stored owner and device when their result sets are empty pass a bare null, and the compiler probably cannot decide which method to call. The fragment needs to build again without changing its behaviour.

When the owner set is empty, the fragment logs "owner: null set" and calls userData.a(null). When the device set is empty, it logs "device: null set" and calls deviceData.a(null). Otherwise it takes the first element, casts it to User or Device, and stores that. The intent is clear: clear the holder instead of keeping a stale value. But a is probably overloaded on these holders, so an untyped null matches more than one signature and the call is rejected as ambiguous. Other code elsewhere is also being fixed up to compile.

The smallest fix is to cast the null to the element type at each call site, (User) null and (Device) null. That selects the intended overload and keeps the behaviour. I want to keep the empty-set branch and not replace the clear with a no-op, because downstream observers probably depend on seeing the reset. A test should check that an empty owner or device set leaves the holder's value null, and that a non-empty set stores its first element.